When a network request in the demo screen fails, or its response cannot be parsed as JSON, the loading dialog stays open and the user gets no feedback. The dialog should close and a short message should appear, so the screen never looks stuck.

Right now the `failed(Call, IOException)` callback in `DemoActivity` is empty. The JSONException catch only calls `e.printStackTrace()`. On either path the dialog opened before the request is never dismissed, so the user stares at a spinner with nothing to tell them what went wrong. Both paths run off the main thread, at least the network callback does. Any dialog or Toast work has to be posted with `runOnUiThread`.

In the failure callback I close the dialog with `DialogUtils.closeDialog()` and show a Toast with the existing `R.string.check_net` text. For the parse error I copy `e.toString()` into a final local so the Runnable can capture it. Then I close the dialog and toast that message. Showing the raw exception text is blunt, but it is useful in a demo screen. A test should check that the dialog is gone and a Toast appears on both a network failure and a malformed response body.